The match tab fragment no longer fits the banner and guide code the rest of the app uses. Its ad click handler is written against an older ad slide type, while the banner adapter and chat screens now use the slider library's own slide and click-listener types. The birthday cake guide is built with older guide classes and options that the guide builder no longer takes. The fragment should use the same slide type and guide API as the rest of the app, with unchanged behaviour: open the banner's redirect URL on tap, and record the birthday guide as shown when it is dismissed.

The fragment's constructor creates an anonymous ad click listener typed on an old AdSlider class. It reads the URL with getUrl, does nothing when the URL is empty, and hands the slide to adSliderClick. Its comment says the listener is never registered. Further down, the birthday guide wraps cakeView in a GuideComponent with R.layout.guide_birthday and R.id.iv_point, sets LightType.NOLIGHT and attaches a GuideView.OnDismissListener whose dismiss calls presenter.markBirthdayGuideShown. The banner adapter already builds its slides as BaseSliderView and listens through BaseSliderView.BannerClickListener, whose callback is onBannerClick and whose URL getter is getRedirectUrl. The guide builder's addTarget, setBackgroundType and setOnDismissListener take GuideItem, GuideShape and GuideView.DismissListener. The fragment is the last place still on the old names.

I could wrap the new slide type in a thin adapter that keeps the old AdSlider interface. That would leave two slide types living side by side for no gain. So I switch the imports and the listener to BaseSliderView.BannerClickListener with onBannerClick and getRedirectUrl. I keep the empty-URL check and the adSliderClick early return as they are. The guide call moves to GuideItem and setBackgroundType(GuideShape.NOLIGHT), with the same layout and point ids, and the dismiss callback stays presenter.markBirthdayGuideShown.

adSliderClick is now passed a BaseSliderView, so its parameter type and any getUrl calls inside it probably need the same change; I still have to check that. The listener stays unregistered, so this part is about compiling, not a change in behaviour. A test should check that the fragment builds, that the birthday guide still shows on cakeView, and that dismissing it marks the guide as shown. If the listener is ever wired up, a test should also check that a slide with an empty redirect URL does nothing.